The colour picker test, which runs once per theme mode, leaves its Robolectric activity alive when each pass ends. A Compose frame still pending there can leave the shared main dispatcher waiting and break later tests. Each pass should clean up after itself.

Right now pickIn builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, sets Compose content, clicks swatches, idles the main looper and asserts on the selection. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The composition stays attached when the test method returns, and a frame it has scheduled may never run. Compose's main dispatcher is shared across the run, so a later test can end up waiting behind that frame. That would make the failures depend on test order, which fits leftover state rather than a fault in the picker.

I'll keep the ActivityController in a variable and use controller.get() for the activity. After the last assertions I'll drive it through pause().stop().destroy() and then idle() once more, so the final frame and the teardown callbacks actually run on the looper. Tearing down per pass, rather than in an @After hook, keeps each mode's activity life self-contained inside pickIn. A short comment will record why the extra idle is needed. No assertions change. The check is that the mode passes and the rest of the suite still pass together, whatever order they run in.